After a round ends, the delayed reveal of the remote hand's cards is scheduled on a fresh java.util.Timer that is never stopped. Each game end therefore leaves a background thread running. Stopping these stray threads matters because they pile up over many rounds.

In Hand, at the end of a round, the code removes the ad view, cancels the countdown timer, and then creates an anonymous new Timer() to call GameFunctions.remoteHand.throwAllCardsOnTable after 500 ms. A java.util.Timer owns its own thread, and that thread stays alive until cancel() is called. Since the Timer is never kept in a variable, nothing can ever cancel it, so every finished round leaks one thread. The fix is to hold the Timer in a final local and cancel it from inside run() once the reveal has been triggered. Calling cancel() from within the task is allowed and lets the timer thread exit. The argument passed, Hand.this.sprites.size() > 0, stays the same, but the comment needs correcting. After a cut, the remote cards are revealed in place. When a hand was emptied, they are thrown onto the table.

I could switch to an engine TimerHandler, as is being done for the pause menu elsewhere. I keep the plain Timer here because it is the smallest change that stops the leak, and it keeps the reveal path as it is. One edge case is that if throwAllCardsOnTable throws, cancel() is skipped. However, an exception thrown from a task also ends the timer thread, so the thread does not linger either way. A test should check that, after several game ends, no extra timer threads remain alive, and that the reveal still fires once after the delay with the correct boolean.